The splash screen's flow is hard to follow and easy to break. Its state machine moves through the numbers 0 to 7. Its permission checks compare against -1 and test against API levels written as 23 and 29. A reader has to rely on comments to know what each number means, and some of those comments are already vague. I want this file to use the project's named splash states and the platform's named permission and version values. The flow, the dialogs and the permission behaviour must stay exactly as they are.

Right now SplashActivity drives its startup flow through DISTIData.setSplashState and getSplashState using bare integers. onCreate sets 0 before starting a 500 ms poller on h2, and the poller keeps rescheduling itself while the state is not 7. checkTimeout sets 1 and calls checkSplashState. The switch in checkSplashState then walks through 1 (entry), 2 (permission notice), 3 (disclaimer), 4 (fine location), 5 (background location) and 6 (exit). State 6 sets 7, starts HomeActivity and finishes. goHome also sets 7 directly. When background location is denied, onRequestPermissionsResult jumps to 6. locationCheck and backgroundCheck compare checkSelfPermission against -1 and gate on SDK_INT >= 23 and >= 29.

None of this is wrong at runtime. The problem is readability and fragility. The meaning of each number lives only in scattered comments, and a typo such as setting 5 instead of 6 would compile without complaint. DISTIData probably already defines named states: StateHold, StateInit, StateIntent, StateDisclaimer, StateLocFine, StateLocBack, StateExit and StateStop. The platform also provides PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the other literals. I plan to use those and not add a new enum. An enum would mean changing DISTIData's getter and setter and every caller, and the splash state is stored as an int there. Staying with the existing int constants keeps this to one file.

The mapping has to be exact or the behaviour shifts. 0 becomes StateHold, 1 StateInit, 2 StateIntent, 3 StateDisclaimer, 4 StateLocFine, 5 StateLocBack, 6 StateExit and 7 StateStop. I need to open DISTIData and confirm each constant has the value I'm assuming. Other code may still store raw numbers in the splash state, including DISTIData's own initial value, so that needs a look too. There is also a compile-level constraint. The constants are used as case labels, so they must be static final ints with constant initializers, and no two may share a value. If any were computed at runtime, the switch would not compile. Similarly, -1 is the documented value of PERMISSION_DENIED, 23 is M and 29 is Q, so those swaps change nothing. I also need to check that PackageManager is imported here. It probably is already, since onRequestPermissionsResult likely compares against PERMISSION_GRANTED.

A few edge paths deserve attention even though their logic stays put. The poller's stop condition must compare against the same constant that goHome and the exit case set, or the handler would loop forever. The denial path in onRequestPermissionsResult must still land on the exit state so the user reaches HomeActivity. The below-API-23 and below-API-29 branches keep their "not denied" comparisons. With the named constant they still mean the same thing.

Some comments still refer to states by number, for example "State 7 stops the poller" and "in state 1". With the literals gone from the code, a reader now has to translate those numbers back. I'm not touching those comments in this pass. The comment about the -1 value in locationCheck no longer makes sense, though, so I'll trim it and keep the sentence about the request flow.

For testing, the point is that nothing observable changes. A test should step through the sequence of splash states from the entry state to the stop state, on both the disclaimer-not-accepted path and the already-accepted path. It should confirm that denying background location still reaches HomeActivity. It should also confirm that the poller stops once goHome runs. A simple assertion on the DISTIData constant values would catch any later renumbering that silently breaks this file.